SessionUtil.resetSession still calls PackedLocation.resetPendingState and clears CacheHolder.cachedWorldEntry. Those holders are being renamed across the project, so this file has to follow. Otherwise it stops compiling, or it resets state that nothing else reads anymore. The reset behaviour should stay the same.

Right now resetSession clears pending state through PackedLocation.resetPendingState(1303227466). It then sets CacheManager.active to false, applies the cursor state, and nulls both ScriptOps3.pendingWorldEntry and CacheHolder.cachedWorldEntry. The sibling files are switching to TileCoord.clearPending and ResourceCache4. SceneModelData and CodeConstants already call TileCoord.clearPending with the same argument. SceneModelData, SystemInfo and Language also use ResourceCache4.entryC, primaryArchive and abortLogin in place of the CacheHolder fields. That points to TileCoord and ResourceCache4 being the new names for the same holders. If this file kept the old names, it would either stop compiling or null a field nobody reads, and the comment's promise that neither cached entry survives the reset would fail.

I keep the integer argument and the order of the calls as they are, so only the names change. I still need to confirm that ResourceCache4 really declares cachedWorldEntry with the same type. A test should check that after resetSession both world-entry references are null and hasActiveWidget returns false.